Tests that start playback sometimes never finish. When the first play opens the full player by itself, its favourite tap guide appears three seconds later. The guide's pointer animation loops, and each frame moves the clock forward, so looper idling never ends. Leaving the screen cancels the guide's timer, but a guide that is already showing keeps animating. The helper that leaves the full player has to leave before the guide can appear. It should fail clearly if the player never opens or if the guide showed. The tests that use it must stop waiting on other things before leaving. The helpers also need a way to reach the play/pause control.

Today leaveFullPlayer gets the PlayerDetailFragment through awaitFragment, polling with idleTasksUntil. It then presses back and idles until the fragment is no longer added. That only works if nothing has run the clock three seconds past the start of playback. Callers such as the device-conflict test and the widget test first wait for the audio.m3u8 request, and one of them also waits for a playing device. Those waits let the guide's timer fire. Once the guide is showing, its pointer loops and moves the clock on every frame, so any later idle() spins forever. The screen's stop does not help, because it only cancels the pending timer and does not stop a guide that is already shown.

I want the helper to leave at the earliest moment the full player exists. Polling through awaitFragment probably lets more happen between checks than I can account for. So I will drive the main looper myself, through shadowOf(Looper.getMainLooper()): run one task with runOneTask, then look up the fragment. When the looper is idle, I sleep briefly instead of spinning. The loop is bounded by a 30-second wall-clock deadline. A fragment only counts once its view exists, since pressing back before the view is laid out is not what a user does. If no view appears in time, the helper fails with "the full player did not open". After pressing back, I keep the existing check that the fragment leaves. I also add a check that isFavoriteGuideShown on the fragment's viewModel is still false. That way a run that left too late fails clearly instead of hanging somewhere later.

The callers have to change with this. The device-conflict and widget tests should call leaveFullPlayer immediately after starting playback. Their waits for the audio request, and for the playing device, move after it. The playing-device wait can then use the ordinary idleUntil. The KDoc should state this rule: call the helper right after the play, before any other wait.

Separately, the controls accessor's binding field names do not match the buttons' roles. The binding exposes next, previous, repeat and shuffle under each other's names, and PlayerSteps has no play/pause accessor at all. I will add playPause, mapped to artworkView, and list it in the controls comment alongside the others.